The reward-ad handler in the chat screen no longer lines up with the code it depends on. The chat activity, the cash reward dialog and the dialog's confirm and close callbacks now go by different names and members. The handler still uses the old ones, so it no longer builds with the rest of the project. It should work against the current names and behave exactly as it does today. That means the same status codes reported back to the chat activity, the same dialog shown with the same message and amount, and the same confirm and dismiss behaviour.

Today the handler reports progress to the chat activity through a static entry that takes a status code and the activity. It passes 1 from the first event and 2 in three places: when the ad loads after the reward is already granted, when the flow ends with no pending coins but the ad loaded, and when the pending reward is zero or less. When a positive reward is pending and none of the proxy hooks intercept, it builds a cash reward dialog through a companion factory and shows it under a timestamp tag. It then attaches a confirm callback object and a close callback object through fields on the dialog. Every one of those names has been renamed elsewhere, which is why the handler is now out of step.

The fix is a straight rename. I call ChatActivity.postPositionTask with the same codes, and create the dialog with RewardCashDialog.factory.create. That factory probably takes a boxed amount, so I pass Long.valueOf(reward) and not the primitive. The confirm action becomes RewardTipAction and is assigned to amountCallback. The close behaviour becomes a WithdrawGuideDismissListener assigned to dismissListener. That listener class already exists and ends in ChatActivity.accessScrollToBottom, so the scroll-to-bottom step stays on that path.

I keep the control flow exactly as it is and don't restructure it. The PatchProxy guards stay in place with their indices and signatures, including the one around the confirm assignment that still declares Function1. RewardTipAction therefore probably has to be a Function1 for that signature to keep matching. The dismiss listener is still set outside that guard, as it is now. The ordering matters too: the dialog is shown before the callbacks are attached, and I leave that order alone. The pendingCoins != -1 check and the reward <= 0 early path keep their exact comparisons.

A test should confirm that a reward of zero or less only posts code 2. A positive reward should create exactly one dialog with the given message and amount, with both callbacks set when no hook intercepts. The first event should still post code 1, and a load after the grant should post code 2.